TableColSelector crashes when none of the requested columns match the header, or when a data row contains none of the chosen columns. It should not abort the whole run. It should write an empty line for that header or row and keep going, so that one bad input does not lose all the output.

Right now the header loop appends each matching column name plus a tab to curSb, then unconditionally calls deleteCharAt(curSb.length()-1) to drop the trailing tab. If nothing matched, the length is 0, the index is -1, and the StringBuilder throws. Each data row goes through the same pattern with curSb1, so a single row with none of the chosen columns present brings the whole run down. The comments in the code already admit this.

The smallest fix that keeps the output format is to guard the trim with a check that the builder is non-empty. After that, an empty builder is written as-is, followed by newLine, which gives an empty line. I prefer this to skipping the line, because skipping would shift the alignment between input rows and output rows. It is also simpler than rewriting the loop to use a joiner. The behaviour for non-empty rows stays the same. I'll update both comments to describe the new outcome. A test should feed a header with no matching columns, and also a row that lacks the selected columns, and check that the output has one empty line in the right position with no exception.